The loop in PushService that walks the services answering the vendor push action uses a raw Iterator and casts each element to ResolveInfo. This triggers unchecked/raw-type warnings and hides type errors. The loop should be type-checked with no change in behaviour.

Right now PushService asks the PackageManager for services matching "com.getui.vendor.action.push" and gets back a List<ResolveInfo>. It then walks that list with a raw Iterator and casts each next() back to ResolveInfo before checking whether the owning application carries FLAG_SYSTEM. The list is already typed, so the raw iterator discards type information for nothing, and the explicit cast only exists to win it back. Declaring the iterator as Iterator<ResolveInfo> lets next() return the right type directly and removes the cast.

I'm keeping the explicit iterator rather than rewriting it as an enhanced for loop. That keeps the change minimal and leaves the surrounding loop body, including the continue for non-system packages, exactly as it is. Behaviour stays identical, so no new test is strictly needed. Any test that only system-flagged services are considered should still pass unchanged.